The window-handling code in the ViewManager class, and a few related views, is hard to read and risky to change. It passes raw numbers wherever the Android window and animation APIs take named values: window types, flag sets, pixel formats, gravity, visibility, animation pivot modes, and the "not given" sentinel for positions and sizes. A reader has to decode each number by hand, as the comments about clearing the focus bit show. The code should say what it means in platform terms. Every window should look and behave exactly as it does now.

Right now ViewManager builds each WindowManager.LayoutParams from bare literals. It uses -1 for sizes, 2003 or 2002 for the type, 0, 8, 552 or 17039912 for flags, and -2 or -3 for the pixel format. Gravity is always 51. The "unset" marker for left, top, width, height, endX and endY is written as -2147483648. ScaleAnimation pivots use 1 and 0, setVisibility takes 4 and 0, and the focus code tests against 0x8 and clears it with -9. Two comments exist only to explain those last two numbers. CloseViewConfirm uses 552 and gravity 85 in the same style, and MinimizeDragMenu passes 16 to its superclass.

Nothing here is broken. The problem is that nobody can check a flag set like 17039912 by eye, and one wrong digit would change how a window takes touches or focus. I want each value spelled with the platform name it already stands for, so readers see the intent and any later change is made on purpose.

I have to get every equivalence exactly right, because the goal is no change in behaviour. 51 is Gravity.TOP | Gravity.LEFT (48 + 3), and 85 is BOTTOM | RIGHT. 16 is CENTER_VERTICAL. 2003 is TYPE_SYSTEM_ALERT, 2002 is TYPE_PHONE, and -1 is MATCH_PARENT. -2 is PixelFormat.TRANSPARENT and -3 is TRANSLUCENT. 8 is FLAG_NOT_FOCUSABLE. 552 is 0x228, which is NOT_FOCUSABLE | NOT_TOUCH_MODAL | LAYOUT_NO_LIMITS. 17039912 is 0x01040228: the same three flags plus WATCH_OUTSIDE_TOUCH (0x40000) and HARDWARE_ACCELERATED (0x01000000). In ScaleAnimation, 1 is Animation.RELATIVE_TO_SELF and 0 is Animation.ABSOLUTE. View.INVISIBLE is 4 and View.VISIBLE is 0. ~FLAG_NOT_FOCUSABLE is -9, and -2147483648 is Integer.MIN_VALUE.

For the sentinel I considered adding a private named constant such as an "unset" field. But Integer.MIN_VALUE already reads clearly, and callers elsewhere may pass the literal. Keeping the platform name means the value cannot drift out of step with theirs.

One edge case matters. FLAG_HARDWARE_ACCELERATED only exists from API 11, yet the code still has a pre-11 path that scales the header and body instead of using ValueAnimator. That path is fine: these are compile-time static final ints, so the compiler inlines them and nothing is looked up at run time on older devices. The bit was already being set through the literal before. The focus and unfocus paths should keep their exact logic: return early if the bit is already in the wanted state, otherwise set or clear it and call updateViewLayout. Their comments shrink to say only why the flag is cleared. Beyond ViewManager, the same treatment goes to CloseViewConfirm's layout params and gravity and to MinimizeDragMenu's constructor. Other files may still hold similar literals, and that needs a look.

A test should pin down that nothing moved. For each window ViewManager creates (the option view, the moving proxy, the minimized proxy, and a component window of both system-alert and phone type), it should check that the type, flags, format and gravity in the resulting LayoutParams equal the old numeric values. It should also check that focusing clears only the NOT_FOCUSABLE bit and unfocusing sets only that bit, leaving every other flag untouched. Finally, it should check that passing Integer.MIN_VALUE for left or top still leaves x and y unchanged.